The sign-in tests (jobs 1–5: Lynxce by password or one-time code, an own server, phone-only with a local model server, and restoring a saved sign-in) are switched off with @Ignore. Each one passes when it is the first app test in the JVM, but after any other app test the screen can stay blank. They should run and pass in any order alongside the other app tests, so the sign-in paths are actually covered again. The relaunch-after-restart step should also stop digging into the base class's private controller.

SignInTest is ignored, yet it already carries a @Before, freshFrameDispatcher, that tries to undo leftover Compose state. It clears AndroidUiDispatcher's currentThread ThreadLocal and resets the scheduledTrampolineDispatch and scheduledFrameDispatch flags on the shared Main dispatcher. That is evidently not enough, because the tests are still ignored. The real cause is the one the hostFixes comment in HomeTest describes. Compose's Main dispatcher is built once per JVM and keeps the first test's Choreographer. Robolectric replaces that Choreographer between tests and leaves a frame marked scheduled, so later tests never get frames. Resetting flags on the stale dispatcher still leaves it tied to a Choreographer that nobody drives.

HomeTest and BotActivityTest already work around this by calling hostFixes(app) in their own @Before. That helper builds a fresh AndroidUiDispatcher on this test's Choreographer, swaps it into the Main lazy and the currentThread ThreadLocal, and also starts ProcessLifecycleOwner. I'd rather not copy it into a third test. I'll move it into AppTest as freshHost and call it at the top of startStandIns, so every app test starts as a fresh process would. Then the per-class @Before hooks go away, and so does SignInTest's weaker version of the fix.

SignInTest's relaunchToHome reaches AppTest's private controller by reflection to tear down the activity. I'll give AppTest a relaunch(text) that calls closeActivity and then launch, and SignInTest will use it. HomeTest and BotActivityTest each call measureRoots inside their waits. I'll fold that into ComposeProbe.until, measuring every attached root before each check, because lazy lists only compose their rows once measured. nodes should then skip detached window views, which probably linger from a closed activity after a relaunch. The tests I want to see pass are the whole suite with SignInTest un-ignored, run in mixed order. The relaunch case matters most: home must come up without the onboarding screen.